The list adapters pass raw integers (10 and 6) as the data-binding variable IDs for the item view model and the click listener. If the generated binding IDs change, item rows silently stop binding. The train list should bind by the generated symbolic IDs.

In TrainFragment the train list builds an anonymous CommonAdapter<Train2> with 10 and 6 as its first two arguments, then overrides getLayoutId to return R.layout.item_train. Those two numbers are presumably the IDs the adapter uses to set the item and the click listener on each row's binding. They only work while the generated BR class happens to give viewModel and onItemClickListener those exact values. Adding or renaming any binding variable in any layout can shift the numbering. Then setVariable just returns false and rows render empty, with no compile error.

The fix is to import com.ralveza.tratickets.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler follows the real IDs. The same literals recur in other adapters, and in a few places that pass a raw ID or layout number. Those need the same cleanup so none keep a stale constant. item_train should still declare those two variables under those names, which is worth a look. A quick instrumented check should confirm that a train row shows its data and responds to taps.